The popup menu class and some nearby helpers carry redundant casts and throwaway locals. Examples are explicit casts on findViewById results, a temporary variable that is only returned, and a cast of a value that is already a float. The IDE flags these as warnings, and they clutter the code. We want them cleaned up with no change in behavior, so that real warnings stand out.

In MoreWindow, the close button, the blurring view and the linMenu layout are each assigned from findViewById with an explicit cast: ImageView, BlurringView and LinearLayout. With the generic findViewById signature in current SDKs, the target type is inferred, so these casts are redundant and lint reports them. The navigation-bar height helper stores getDimensionPixelSize in a local and returns it on the next line. That local adds nothing, so I'll return the call directly. The resourceId lookup and its comment about id 0 throwing stay as they are; this cleanup does not touch that.

The same redundant-cast cleanup applies elsewhere. AbsViewHolder's generic findViewById helper casts to T even though the delegate already infers T. KickBackAnimator.calculate casts `end`, which is already a float, to float. I'll remove those too and leave the easing arithmetic alone. None of this should change runtime behavior, because inferred generic returns still get a checked cast at the call site. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. No new test is strictly needed. A build with the warnings re-checked, plus a quick manual open and close of the popup, should confirm that nothing regressed.